The colour grid that opens from the font button shows background colours, yet the code builds it with an adapter named for shapes and keeps it in a shape-named field. Across the sticker activities and their click listeners, the names should say what the grid shows, so the colour-picking code is easier to follow and maintain.

Today FontButtonClickListener hides colorGrid, shows colorGrid2 and colorsContainer, and assigns a new ShapeGridAdapter, built from Category.colors with layout R.layout.d01127, to activity.shapeAdapter before setting it on colorGrid2. The name is misleading. The selection callbacks on the activities are onShapeSelected and onColorSelected, and only onColorSelected handles the background sentinels: #f2f1f0 opens the picker and #123123 clears the background. Sibling listeners put the same grid in fields variously named gridAdapter, textureAdapter, colorGridAdapter, colorAdapter2 or textColorAdapter, so there is no single name to search for.

I am renaming consistently rather than adding one more alias. The adapter becomes BackgroundColorGridAdapter, held in backgroundColorAdapter. The activities' field declarations change, the callbacks become onTextColorSelected and onBackgroundColorSelected, and the interface the adapters call probably needs a matching update. The arguments, the layout and the rebuild-on-each-click behaviour all stay the same. Whether the renamed adapter still invokes the background callback needs checking. A test should confirm that tapping the sentinel colours in this grid still opens the picker and still clears the background.